The colour filter panel is built on a separate panel base class from the other editor tool panels (marker, copy/paste, text menu). Its show/hide animation hooks and its help-video hook have different names from theirs. Because of this, the editor cannot open, animate and close it the same way as the other tools. It should behave like any other tool panel, with the same tutorial link and the same animations.

ColorFilterFragment extends ComponentPanel and overrides createShowAnimator and createHideAnimator. Both fade the target's alpha as part of an AnimatorSet. In bindView it calls ComponentPanel.attachTag with its help-video key. The other panels on ComponentView are being moved onto one set of hooks: createEnterAnimator, createExitAnimator and the static showTutorial. ComponentView also gains a stored content view plus isShown and refresh, so a tool opened again while on top can be re-bound. The colour filter panel has to follow the same contract, or the shared show/hide code never calls its animators. I could keep ComponentPanel as an adapter that forwards to the new names. But that leaves two parallel base classes, and every future panel would have to pick one. Switching the superclass and renaming the overrides is simpler.

Both animator overrides carry @Override, so they must match ComponentView's signatures exactly. The key string stays as it is and passes straight to showTutorial. I still need to check whether anything else extends ComponentPanel or calls attachTag before deciding if that class can go. A test should open the colour filter tool and confirm it fades in and out through the enter and exit animators. It should also confirm that the tutorial hook is registered with the unchanged key.